The stereogram display panel and the main window class no longer agree on names. The panel still reads the main class's shared state through opaque fields such as a36, a37, a38, a14, a15 and a57. The main class now uses index, label and d, and it writes into the panel's poles through ebene and vectors and formats numbers with floatToString, none of which match the panel. The two classes should use one set of readable names so the program builds and the code and its comments can be understood. Tests should be able to open the window, generate poles, find them by label, and check what is drawn. Drawing, picking and angle measurement must behave exactly as before.

The panel draws everything from static state on JSTEREOGRAM. The count of poles comes from a36, the labels from a37 and the d-spacings shown for the selected pole from a38. The rotation angles are a15, applied about z, and a14, applied about x. a41 gates both drawing and mouse picking. a43 and a42 switch the upper and lower hemispheres on or off. a44 turns on index labels and a47 draws the Wulff net grid. a54 puts picking into two-click angle measurement. a55 chooses between showPoleAngle and showAngle. a57 selects primary poles (1), secondary poles (2) or both (3). The class comment, the field javadoc and the inline comments all explain behaviour in terms of these names, so the explanations read as riddles.

The main class already works with index, label and d, as its pole-generation code shows in d[index] = dss and label[index] = .... The panel's a36/a37/a38 are out of step with that. In the other direction, the main class still writes screen.ebene, screen.vectors and calls screen.floatToString. In this panel, though, the arrays are declared as poles and altPoles and the formatter is formatNumber. The two files have to meet on one vocabulary. The panel's names are the ones I keep: poles and altPoles describe what the arrays hold, and formatNumber is what the panel itself calls. On the JSTEREOGRAM side I use names that say what each field means: index, label, d, phi, rho, hklLoaded, upper, lower, indices, net, measure, hklpoles and zonepole. index, label and d already exist there.

I am choosing a straight rename over adding getters or wrapping the state in an object. The panel reads these fields in hot drawing loops and in pickNearest, and also assigns them directly, for example when measure is cleared after the second pick. Introducing accessors would change far more code than needed and would risk subtle behaviour differences. The point here is readability and consistency, not restructuring. So every expression stays as it is: the -0.01 hemisphere thresholds, the non-short-circuit & in the hemisphere tests, the zonepole == 1 || zonepole == 3 checks, and the pickCount reset at 2. Only the identifiers change.

There are a few things to watch. Every access in the panel is qualified with JSTEREOGRAM., so a static called d or index does not clash with the panel's own locals such as m, i, dx or dy. In the main class, though, index and d are bare names, so I need to check they don't shadow anything. The comments must change with the code. These include the class comment about rotating by -phi and -rho, the pickedIndices note about measure, the altPoles note about index and label, and the zonepole explanation above the primary-pole loop. Otherwise they would describe fields that no longer exist. Whatever else reads the old a-names, such as menu handlers and config loading, probably needs the same sweep, and I'll grep for them.

In the main class, the comment on the generation loop describes the two unit vectors per spot. It should name poles (via mat2) and altPoles (via mat1) so it matches the panel. The two window-event imports that are no longer used can go while I'm there.

A test should pin down start-up at least. Opening the frame with no config should show the six menus and report zero poles. A rendered image should contain plenty of net-colour pixels and no upper-colour pixels, and the default config and colours should be written. Helpers that project a pole through centerX, centerY and radius let later tests press on a known pole and check picking by label. Those tests depend on the readable names being public in the way described.